Tests that drive the in-app web pages each repeat the same steps by hand. They wait for the WebView to load, fetch the loaded page, and use reflection to push a JSON message into the page's "WVJBInterface" bridge to fake a tap. This appears in at least the wallet promotions test and the courier join test. The repetition is brittle and noisy. Tests should be able to fetch a loaded page and simulate a page's bridge call in one readable step each.

Today WalletJobsTest finds R.id.webView and waits until shadowOf(wv).getLastLoadedUrl() is non-null. It then opens that URL with java.net.URL and reads the bytes as UTF-8. To simulate the link tap, it pulls the "WVJBInterface" object, reflects on its send(String) method, and invokes it with a hand-built envelope of handlerName "onPageAction" plus a data object. CourierJobsJoinTest's pressPageButton does the same dance, reading the page through JobKit.get on the last loaded URL, and then calls Host.run(100). Both tests carry the envelope format and the reflection details themselves, so any change to the bridge means editing every test.

I'll move both steps into JobKit. loadedPage(web) waits for the WebView and returns the loaded URL, and JobKit.get fetches it. pageCalls(web, handler, dataJson) builds the envelope, invokes send through reflection, and probably runs the looper as the Host.run(100) did. I'll keep JobKit.get separate rather than folding the fetch into loadedPage, because the courier test already fed a URL into it. The envelope string has to be built exactly as before, with data inserted as raw JSON and not quoted. The waiting assertion in pressPageButton ("page loaded") goes away, so loadedPage should fail clearly if nothing loads. The unused imports (Method, URL, StandardCharsets, WebView) get dropped. The existing assertions, the page-content check and the next activity opening, are what pins the behaviour.